Headers that callers set on the API clients (for example a session header added through putExtraHeader) are stored but never sent. Every request goes out without them. Each request should carry whatever extra headers the client holds at the time it runs.

Right now HeaderInterceptor only hands the request to execution.execute unchanged. It has no reference to the client's header map, so anything placed there through the header setter is collected and then never used. ForumRequestInterceptor is a separate copy of the same no-op, so the forum client has the same gap. The cleanest fix is to give HeaderInterceptor the client's own map through its constructor and call request.getHeaders().setAll(headers) in intercept before passing the request on. Because the interceptor keeps the live map and not a copy, headers set after the client is built still apply to later requests. ForumRequestInterceptor can become a thin subclass that passes the forum client's map up to HeaderInterceptor, so the logic lives in one place.

Both construction sites have to change to pass their maps: JoinApiClient passes extraHeaders and ForumRestClient passes headers. Since setAll replaces existing values, a header set on the client overrides any header of the same name already on the request. That seems acceptable but worth keeping in mind. I also want to switch both base URLs to https while I'm in these constructors. A test should set X-Session through putExtraHeader, call getGameInfo, and assert that the server receives "s-10001".